During playback the viewer can only pause and resume, show or hide the guide, and stop. There is no pop-up menu, so there is no way to leave the portal, or simply go back to it, without first stopping playback. The guide also shows no running time. We want the green key to open a pop-up menu over the playing item, with Top Menu (leave the portal) and Return (back to the portal). Its overlay bar should show the current position and the length, styled to suit the screen resolution. The guide's bar should show the same times.

Today PlaybackMenu overrides handleKey with a switch. Enter toggles PlayerController pause and resume and shows the guide, up and down call the controller's showGuide and hideGuide, and everything else falls to the base Menu. getCount returns 0 and select is empty, so the base navigation has nothing to act on. setWidgetsVisible only registers and unregisters the menu with the shared timer. The menu also overrides equals and hashCode to match its PlaybackScreen, so that a comparison against the screen treats the two as the same. Nothing here ever reads the player's time, and there is no pop-up.

The need is a pop-up that the green key opens during playback, plus a progress display. The menu has to own a PopupMenu, which it takes in its constructor next to the screen. It also needs a periodic refresh. I plan to start a timer through the menu's every helper at 500 ms when the menu becomes visible, and only if none is running. The refresh calls showTime, which reads the player's duration and PlayerController's media time, converts both from nanoseconds to milliseconds, and pushes them to the screen's setProgress and to the overlay's setTimes. If there is no player or it reports no duration, the length is taken as 0 rather than failing.

I want to stop hand-rolling the Enter, up and down handling and fit into the base Menu's hooks instead of widening the switch. Making getCount return 1 (the playing item) lets Enter reach select, which now does the pause and resume toggle. Up and down go through leave, which shows or hides the guide and reports whether it handled the move. Green goes through otherKey. handleKey stays overridden only to route keys to the pop-up while it shows, and otherwise it defers to super. This keeps the help text, modality and back handling on the shared path. The pop-up's look follows screen.getResolution: 720 selects look 2, 480 selects look 1, and anything else, 1080 included, selects look 0.

While the pop-up shows, every key is consumed. Left and right move its focus. Enter presses the focused button and hides the pop-up: button 0 calls the controller's shutDown, and any other button calls back. Red or green just closes it. Hiding the menu has to close the pop-up too, and cancel and clear the clock, so no refresh runs against a hidden screen. A later show then starts a fresh clock.

Dropping equals and hashCode means anything that compared the current menu to the screen must now compare against the menu itself. The App accessor that callers use for the playback screen therefore returns the PlaybackMenu from the controller's getPlaybackControls. The help check that compares the navigator's current menu against it then still matches by identity. getScreen goes away, so any other caller of it still needs a look. The controller that builds this menu has to pass a PopupMenu in as well.

A test should pin down several things: green opens the pop-up with the look chosen by resolution, Enter on the first button shuts down while the other button returns, red and green close it, and arrows and other keys do not leak to playback while it shows. It should also check that Enter without the pop-up toggles pause, that up and down drive the guide, and that hiding the menu hides the pop-up and stops the clock. Finally, showTime should give a length of 0 with no player.